The my-study component tests are flaky and too thin. Their waits give up after a fixed number of polling rounds, so on a slow machine a test can fail before background work finishes. The test setup also registers the QA component with no host of its own, so its requests do not point at the test server. The my-exams test only checks that a title appears. It should also check two things: a passed exam's row shows the pass label with the best score, and an exam that has not begun yet shows as waiting to start rather than as awaiting marking.

Right now every wait in this test class calls waitFor with an explicit 750 rounds. Each round idles the main looper and sleeps 20 ms, so the limit is a count of rounds, not a span of time. That count gets stretched by however long each idle takes. It is also the only thing here that overrides the shared default. The shared helper is moving to a single waitFor that polls until the condition holds or a minute has passed, and the overload that takes a round count goes away. So each call here has to drop its 750 argument and use the one-argument form. I would rather do that than keep a local round count, because a time limit means the same thing on every machine and there is then only one knob.

The setup builds an app-factory config by hand. Today the QA component entry has only an id and a class. The QA config's init that takes a configId is changing: it will always set the host from that component's settings, even when the environment was already initialised by another module. For that to point somewhere useful in tests, the QA entry needs a service block whose ele_qa_host is the test server's base URL with a /qa path. That matches how the QA test names its host. Otherwise anything the my-study screens do through QA could end up on a real or empty host. Setting the host this way is better than resetting EleQaConfig's singleton here, because it exercises the init path the component really takes.

The my-exams test currently posts one exam with last_status given as the string "0" and only checks that "Fire drill" shows in the first row. It says nothing about the pass or score text or the status text, and those are what users read. I want two exams. The first is begun and passed: last_status and best_status of 32, best_pass_status 1, best_scores 87.46, with chance and attempt counts filled in. The second, "First aid", begins in 2027 with last_status 0. The last_status values become integers, since that is probably the type the server sends.

The assertions should pin exact strings. The first row's tv_exam_is_passed should read "通过 · 最高87.5分". That shows the best score is rounded to one decimal, so 87.46 displays as 87.5. The second row's tv_exam_status should read "待开始", because an exam that has not begun should not be treated as awaiting marking. That second check probably guards against a status mapping that looks at the raw status before the begin time. Whether the display code already behaves this way still needs a look in the adapter. If it does not, the fix belongs there, not in the test.

There are some edge cases. The row assertions assume the list keeps the order in which the exams were posted. They also assume both rows are laid out as children once the first row shows "Fire drill". With two short rows this should hold, but if the server sorts by begin time the order still comes out the same, which is reassuring. The other waits keep their conditions unchanged: the cancel button, the toast text, the next started activity, and the captured error. Only their time limits change.

Elsewhere, the Jobs helper loses its rounds overload. The QA test moves to the shipped config and resets my study's init flag, and EleQaConfig sets the host on every component init. Those are what make this file's edits compile and mean something.